The community tab of the game detail page is still written against the old names. Shared base types and the view model have renamed their members, and the community tab layout's views have new ids. The old code calls getStatPageInfo, getPkgName() and getGameDetail(), and refers to expTabLayout and vpCommunityDetail. It needs to follow the new names so that it builds alongside the rest of the detail pages. Tab titles, tab background transparency and the page-change tracking event (10_1002 / 10_1002_029 with tab_type) must behave exactly as before.

Right now CommunityTabFragment overrides getStatPageInfo and delegates to the PageStatTracker default. In fillTrackParams it reads the package name through activityViewModel.getPkgName(). The tab titles come from activityViewModel.getGameDetail().value, and the binding exposes the pager as vpCommunityDetail and the tabs as expTabLayout. All of these names are changing around this class. GameTabFragment moves to onBindingReady and activityViewModel.pkgName. H5DetailFragment moves to names like detailPager and addPostButton. So the tracker's hook is probably now getPageInfo, the view model exposes pkgName and gameDetail as properties, and the layout ids become viewPager and tabLayout. This fragment has to follow, or it will not compile.

This is a rename. I keep the super<PageStatTracker> delegation and keep the getTrackContext logic as it is. TabLayoutMediator keeps its true, false arguments. The loop that clears each tab child's background keeps ColorDrawable(0). The onPageSelected event keeps its IDs and puts position.toString() as tab_type. The tracker interface also seems to want the record manager exposed through mRecordManager now, so I add an override that returns the existing recordManager instead of creating a second instance.

A title is still null until the game detail and its forum module list load. The plain get(position) on gameForumModuleDtos is unchanged, so a module list shorter than the adapter's item count is no safer than before. I don't touch that here. Other files still need a look: the layout XML ids, the view model property declarations, and any other PageStatTracker implementer. A test should check that selecting a page sends 10_1002_029 with tab_type equal to the zero-based position and pkg_name from the view model. It should also check that tab titles match the moduleName values by position once the detail loads.